Several of our hand-maintained Dagger component classes call null-check helpers on `Preconditions` by opaque one-letter names. One is `b`, used in builder setters. The other is `d`, wrapped around every value taken from `deps`. A reader cannot tell which check applies where, or what failure it reports. This matters most in the long presenter constructor calls, where a wrong argument is already hard to spot.

Please switch these call sites to the helpers' descriptive names, consistently across all the select-card and card-standard components. Runtime behaviour must stay the same.

Today each component follows the same pattern. The builder setters, such as `setCardPageParams`, `setFragment` and `setDeps`, store their argument through `Preconditions.b(...)`. Every provision method reads collaborators from `deps` and wraps each one in `Preconditions.d(...)`: the scenario impl, the presenters, the analytics objects and the navigation presenter. Those two names are the only clue to what is being checked, and they say nothing. From usage, `b` guards a value handed in by the caller of the builder. `d` guards a value returned by a dependency interface method. Those are two different failure stories: a caller forgot to supply something, or a component contract returned null.

The fix is to call the helpers by names that state that difference. `checkNotNull` is for builder inputs. `checkNotNullFromComponent` is for values coming out of `deps`. The names match how the calls are already split, so the change only makes visible a split the code already has. I want to confirm that `Preconditions` really exposes both names with generic, pass-through return types. Every call site uses the return value directly as an assignment or a constructor argument, so the return types must stay the same.

I could add local wrapper methods in each component with readable names that delegate to `b` and `d`. That would add indirection and duplicate the wrappers in every component class. Another option is to drop the checks and pass `deps.x()` straight through. That would change behaviour, because a null would surface later inside a presenter rather than at construction. Calling the descriptive helpers directly keeps the check where it is and keeps each line self-explanatory.

This is mechanical, but the edge case is getting the mapping exactly right. Every former `b` must become `checkNotNull` and every former `d` must become `checkNotNullFromComponent`. If the two were swapped anywhere, the code would still compile, but the failure message would blame the wrong party. The presenter calls are positional, and `CardInputPresenter` takes a very long argument list. I must not reorder, drop or duplicate arguments while rewriting. The comments in these classes stress that order matters. Values that are not wrapped today stay unwrapped: `params`, `flowData()`, `selectCardMode()`, `countriesBundle()` and similar derived values. The repeated lookups of `getToggleConfigUseCase` and `getReceivingCountryUseCase` also stay, each call still wrapped.

The same rename has to happen in every component using this pattern, not just this one. That includes `DaggerCreditingSelectCardDialogComponent`, `DaggerSenderSelectCardDialogComponent` and `DaggerTransferCardStandardComponent`, plus probably other generated-style components in the project. I'll search for any remaining `Preconditions.b(` and `Preconditions.d(` usages. Once none remain, I'll check whether the short names on the helper are still needed at all.

For verification, compiling is the first gate, since any missed or mistyped call fails the build. Beyond that, a test should pin down two behaviours for at least one component. First, building with a null `params`, `fragment` or `deps` throws a NullPointerException from the setter. Second, a `deps` stub returning null for a required collaborator throws when the relevant presenter is requested. A further check that a fully populated `deps` still yields presenters confirms the argument order survived the rewrite.